When a second instance of the private show screen is opened while the shared event handler is still registered, the new activity never registers itself with the flux manager. It then misses events that should reach it. Every new instance should get its own registration.

Right now the setup code guards all three registrations behind a single check: whether `eventHandler` is already registered on the default EventBus. The handler and `payErrorManager` are shared singletons obtained through `getInstance(fluxManager)`. `this` is a fresh activity instance, though. So if an earlier screen left the shared handler registered, the guard skips the activity too, and the new instance silently receives nothing. The comment even says all three are skipped together, which was the flaw.

I'll keep the guard around the two shared objects, since greenrobot EventBus throws on double registration and only those two can already be present. The activity's own registration moves outside the guard. Because it goes through `postIfAbsent`, it probably tolerates repeats anyway. I'll also update the comment. A test should open the activity while `eventHandler` is already registered and confirm the activity itself gets registered and receives events. It should also confirm the shared objects are not registered a second time.